Amazon Pay and Sodexo are two outside wallets that users link to their account and pay with, but the payment screen reaches them through a wallet type that no longer matches what the wallet classes implement. Amazon Pay's methods have new names, and the screen-callback interface has also changed. The payment info screen should keep charging, delinking and checking which wallet is active exactly as it does today, while working with that one shared wallet contract. This matters because charging with Amazon Pay, the Amazon link-continue step and delinking all go through these calls.

In the payment info activity, every use of walletsViewModel.integration stores it in a local typed as WalletIntegration. The Amazon charge path builds AmazonChargeParams from the "pgurl" entry of the pg params and calls charge. Result code 1651 is forwarded as a link-continue step only when getIntegrationType returns AMAZON_PAY. Both delink paths call disconnect. Each call is guarded by a null check. AmazonPayIntegration and SodexoWallet now implement the new shared wallet interface, so these locals have to use that type or the activity stops matching what the view model holds.

The new interface declares the core methods charge, linkCard, delinkCard and getWalletType. It also gives default versions of link, disconnect, getIntegrationType and getType that forward to those methods. So I only need to change the declared type of the four locals and the import. The calls to disconnect and getIntegrationType can stay as they are, and they will route to delinkCard and getWalletType. I could rename the call sites to the core method names, but keeping the forwarding names keeps this edit small, and other screens probably still use them too. The null guards and the AMAZON_PAY check on 1651 do not change.

The integration field in WalletViewModel also has to be declared with the new type. I still need to check that file, and any other screen that imports WalletIntegration. Tests should cover several cases. A 1651 result should be forwarded only while Amazon Pay is the active integration, and ignored for Sodexo or when the integration is null. Delinking should reach the wallet's delinkCard through disconnect. The Amazon charge path should hand the pgurl through to charge unchanged.